The device reset helper no longer builds against the project's current APIs. It still references the pending-request type, the repository's device-reset recording method and the countdown dialog's dismiss method. Other classes are moving to the current call names at the same time. The helper should compile again and behave as before: log each reset with its success or failure, keep a deferred retry, and close the countdown when the result arrives.

Right now DeviceResetHelper holds its deferred work in a field typed as ezpm.request.PendingRequest. After a reset it looks up the site by siteId and calls recordDeviceReset on SiteDeviceRepository with the site id and name, the serial, the string "180", 1 or 0 for success, an empty string and null. When the result comes in, it calls dismissDialog on the countdown dialog. None of these three names match what the other modules now expose. The neighbouring files are moving to current accessors in the same way, for example getInstance() becoming instance or a renamed getter.

The pending field only needs to hold something the main-looper handler can post or cancel. A plain Runnable covers that, so I can drop the PendingRequest import rather than look for its replacement. The repository's log entry point is addLog2, and I keep the argument list unchanged. The existing comment calls "180" a duration. That is probably a misreading: the other addLog2 callers pass operation codes in that slot, so I am rewording the comment to call it the operation type, which is the likelier meaning. The dialog now closes through dismissCountdown.

Before relying on the Runnable type, I still need to check every place that assigns or posts pendingRequest. A test should confirm three things. A successful reset logs result 1 and a failed one logs 0, both with type "180", and only when the site lookup returns a site. The countdown dialog closes before the result dialog opens. Clearing pendingRequest does not fail when it is already null.